Several coroutine classes, StreamSettingsUpdater among them, are built on the project's own SuspendLambdaBase and Continuation2 types instead of the Kotlin standard library's suspend-lambda and continuation types. As a result they cannot be handed directly to library code that expects a standard continuation, and the codebase keeps two parallel coroutine type systems. StreamSettingsUpdater should build on the standard Kotlin coroutine types, keeping its three mode-selected bodies and its behaviour unchanged, so that it works directly with the standard coroutine machinery.

StreamSettingsUpdater is one class that serves three suspend lambdas. The mode field picks the body: 0 takes a FavoritesEvent, 1 a List, and any other value a GameBackground. Today it extends SuspendLambdaBase and takes a Continuation2 in its constructor, in create, and in the casts inside invoke. Both of those are the project's own types rather than Kotlin's. The class's shape already matches the standard SuspendLambda contract: an arity of 2 passed to super, a create(Object, Continuation) that builds a fresh instance, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). That suggests the local base probably mirrors SuspendLambda closely, so switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation is a type substitution, not a redesign.

I could add an adapter that wraps a standard Continuation in a Continuation2. That would leave two hierarchies in place and add a conversion at every boundary. Changing the supertype and signatures directly is simpler, and it matches what I'm doing in sibling classes such as StateUpdateCoroutine6, GameItemsUpdater, SuspendActionLambda3 and PickerResultCollector. The mode switch, the per-mode casts in invoke, and the field handling in create stay as they are. A wrong input type for a mode still throws ClassCastException.

What still needs a look: whatever constructs StreamSettingsUpdater has to pass a kotlin.coroutines.Continuation, and invokeSuspend's body may refer to Continuation2 or to helpers on SuspendLambdaBase that SuspendLambda may not provide. Once every user has moved over, SuspendLambdaBase and Continuation2 can probably go. A test should start the lambda in each of the three modes from a real coroutine and check that it reaches the right view-model path and completes normally.